The house-management tests locate rows in the house list by the full address label, building prefix included (for example "2栋1单元201"). That ties every assertion to exactly how the list renders the building part, which is not what these tests are checking, and it makes them fail as soon as that text is rendered differently. The tests should find rows by the unit-and-room part only, so they survive changes to building labelling while still telling each account's houses apart. The wait for the home screen should also read like the other screen waits in the file.

Every test in HouseJobsTest picks a house row through Account.listRow, Account.tapListRow or Account.shows, passing strings like "2栋1单元101", "1栋1单元203" or "2栋1单元302". These strings carry the building ("2栋") as well as the unit and room. What the tests care about is which house a row is: whether its owner sees tv_user, whether tv_remove unbinds it, whether tv_event opens its orders. The building prefix is presentation detail, and keying on it means any change in how the adapter formats the building breaks every test in the class at the first row lookup, before any real behaviour is exercised.

So I'll key rows on the trailing "1单元NNN" part. This works only if the Account helpers match by containment and not by equality. The existing calls already rely on finding a row by a fragment of its text, so that is probably how they behave, but I still need to check Account.listRow and Account.shows. If they compare whole strings, the shorter keys would match nothing.

The main risk with shorter keys is ambiguity. "1单元101" would match both a "1栋" and a "2栋" house. So I have to go through each account's fixture houses. For 13800000011 the rows in use are 101, 203 and 302, and they need to stay distinct by unit and room. For 13800000012 the bound list uses 201 and the pending-application list uses 101. These are separate ListViews (the house list and lv_audit_house), so one shared suffix across them is fine. But the final assertFalse on list for "1单元101" only means something if no bound house of that account also ends in "1单元101". I should confirm that in the backend fixtures, not assume it. The same goes for the negative checks on "1单元302" after removal. If another 302 in a different building existed, the until loop would never finish, and the later assertFalse would fail for the wrong reason.

I'm not changing the flow of any test. The owner-only visibility check, the remove-and-confirm, the "是否将该房屋设为当前房屋？" dialog, the "主房屋不能解绑" toast, and the order cancel and pay steps all stay as they are. Only the lookup keys get shorter. I'll apply the new keys everywhere in the file at once so no test keeps the old form.

While I'm in the first test, the wait for the home page uses host.runUntil with a lambda checking "screen instanceof MainActivity && screen != null". The null check is redundant, since instanceof is already false for null, and the other waits for a specific screen, apart from the second UnderMyHouseReportActivity wait, use host.runUntilOn with a class. I'll switch it to runUntilOn(MainActivity.class) and keep the cast. The wait for the second UnderMyHouseReportActivity has to stay a predicate, because it must skip the instance already held in orders, and runUntilOn would probably just return the old screen.

What the tests should still prove is the same as before, now keyed by unit and room. The owner sees member management only on the house they own. A removed house disappears from the list and stays gone when the list is reloaded from the server. Choosing a house as current switches the home page to 云景苑. The main house refuses to unbind. Withdrawing the pending application hides tv_top_one and leaves no such row behind. If any suffix turns out to be ambiguous in the fixtures, I'd rather give that row a longer but still building-free key than bring the building prefix back.